When a file manager opens a shared .elmenex file and knows no MIME type for that extension, it sends the file without a type, and the app is not offered to open it. The app should handle such untyped files so that sharing pages works from any file manager.

The test in EntryJobsTest checks that MainActivity uses single-task launch mode. It then calls onNewIntent directly with an ACTION_VIEW intent for the file and waits for "Import this page?". Because it hands the intent to the activity itself, it never checks whether the system would route the file to us at all. An intent with no type only matches filters that declare no mimeType. So MainActivity's filters probably need one keyed on the file scheme and a path pattern for the extension, and the manifest still needs a look for that. Path patterns are also fussy about leading directories and extra dots in the name.

I want the test to pin down the routing through the package manager. I'll add a queryIntentActivities call for an untyped file:///sdcard/Download/shared.elmenex view intent and assert that the results are exactly MainActivity and nothing else. That tests the real resolution path against the declared filters, which the direct onNewIntent call skips.